The account tests repeat the same two steps again and again: logging out and then waiting for the session to end, and tapping the Me tab's second button and then waiting for the registration or profile-edit form to appear. The copies are easy to get out of step. Worse, if the wanted form never shows up, the test keeps going and fails later on some unrelated field, which hides the real cause. I want each step written once, and a test to fail right there if the expected form is not the one showing.

Today every test that needs a fresh session calls arena.logout() and then ArenaExample.idleUntil(() -> !arena.isLoggedIn(), 20). This pair shows up in resetThePasswordFromTheLoginDialog, theRegistrationFormAlertsAWrongFieldAndTheServersRefusal and editTheProfile. Opening a form follows the same pattern. The test clicks "register_button" on the console, then idles for up to 5 until ArenaSessionTest.shown(console) is an instance of RegistrationFragment or ProfileEditFragment. That happens in five tests, and the only thing that changes is the fragment class. The button does two jobs: logged out it leads to registration, and logged in it leads to the edit form. So the class each test waits for depends on the session state the test set up beforehand.

The weak spot is what happens after the wait. As far as I can tell from these tests, idleUntil is used as a bounded wait and nothing checks its outcome. I still need to confirm whether it throws or just returns on timeout, but since nothing here looks at a result it probably just returns. In that case a test that expects ProfileEditFragment while the session silently logged out carries on typing into "nicknameEditText" or clicking "ageButton" on whatever screen is up. The failure then points at a missing view or a wrong value, not at "the wrong form opened". That is slow to diagnose.

My plan is two private helpers next to open(). The first is logOut(), which wraps the logout call and the wait with the same 20 limit, so its behaviour matches what the tests do now. The second is openForm(Class<?> form). It clicks "register_button", idles with form.isInstance(...) for up to 5, and then asserts the same condition with assertTrue. Taking a Class and using isInstance keeps the behaviour identical to the existing instanceof checks, subclasses included, and lets one helper cover both fragments. I'll put a short comment on it saying the button leads to either form, so readers know why the argument changes from test to test.

I thought about making the helper choose the fragment itself from arena.isLoggedIn(). I rejected that because the whole point of the wait is to say what the test expects. Inferring it would hide exactly the mix-up the assertion is meant to catch. I also kept the explicit assert even if idleUntil turns out to throw on timeout. Repeating the check costs nothing, and it keeps the failure in the helper whatever idleUntil does.

The login wait after logOut() in editTheProfile, which is the trackEvent with the new password followed by idling until logged in, I leave inline. It appears only there with these arguments, and register() already has its own login wait. Nothing else needs to change. assertTrue probably needs to be imported if the file doesn't already import it, so I'll check the static imports. ArenaSessionTest.shown stays as it is.

For verification, the six edited tests should behave exactly as before, since the steps and limits are the same. The new guarantee is that if register_button opens the wrong form, or none at all, the test fails inside openForm. It no longer fails later on an unrelated field, so the existing tests now pin down which form each session state opens.